The helper that builds a marked calendar day takes its fourth argument as the scheme type and its fifth as the colour, but its parameter names say otherwise and don't match what is passed to `addScheme`. This misleads readers. The names should tell the truth, so the explanatory comment at the call site is no longer needed.

In the punch-clock fragment, `createSchemeCalendar` declares its parameters as `schemeColor` and `typeColor`. The loop that builds `schemeMap` passes `type` and then `color` into those slots. The method forwards them in the same order to `calendar.addScheme`. So the behaviour is probably right, but the fourth parameter is really a type, not a colour. Someone has added a comment at the call site to explain the argument order, which shows the naming is confusing people.

I will rename the parameters to `schemeType`, `schemeColor` and `schemeText`. The order stays the same, so the only caller and the `addScheme` call keep passing the same values, and nothing changes at runtime. With the signature saying what it means, I can delete the call-site comment instead of keeping it up to date. Swapping the argument order would also fit the names, but it would change the call and risk breaking it, so I won't do that. For a test, it's enough to check that a marked day still gets the type and colour it was given.